The ORL indicator, the residual of the close against its regression line, gives a wrong value when the index it is evaluated at differs from the bar given by its "n" parameter. The residual should always compare bar n's close with bar n's regression line.

ORL should measure how far the close of bar n sits from the end of the regression line fitted over the last "Periode" closes up to that bar. Today the value seems to depend on the index passed to evaluate rather than on n alone. Probably the script fits the regression ending at bar n but reads the close at the evaluation index, so the two halves of the subtraction point at different bars. When callers evaluate at the same index as n, the two agree and the mismatch never shows. The fix is to make the close term in the ORL definition refer to bar n as the regression term does. Shifting the evaluation index to match n instead would only hide the problem for one caller.

The test evaluates at index 0 with n set to 1 and Periode set to 3. The closes up to bar 1 are 10, 12 and 11. The fitted line has slope 0.5 and ends at 11.5, so the residual must be exactly -0.5 within 1e-12. The existing script-error test should still behave as before. I still need to check whether other script indicators mix the evaluation index with n in the same way.